The static fields on GameMidlet are misnamed. `game` holds the MenuScreen and `gameState` holds the GameEngine, so code that switches screens reads backwards and is easy to get wrong. They should be renamed to say which screen each one is. The game and its test helpers should behave exactly as before.

GameMidlet keeps two static screen references. `game` is a MenuScreen and `gameState` is a GameEngine. Every switch to the menu then reads as "switchTo(game)", and every start of a match reads as "switchTo(gameState)". The test helper Game does the same in its toMenu path, where it waits on the screen and calls setState(0). It does it again when waiting for the engine with state 9. I'm renaming the fields to `menuScreen` and `gameScreen` instead of just adding comments, because the names show up at every call site. That includes LogoScreen, MenuScreen, GameEngine and the tests JobsTest and RulesTest.

In GameEngine, cursor and skipFirst are reached through the instance reference (GameMidlet.game.cursor). They are static on MenuScreen, so I'll write MenuScreen.cursor directly. LogoScreen's `midlet2` field gets tidied to `midlet` at the same time. This is purely a rename, so behaviour must not move. The existing tests should pin that down: they check that toMenu lands on the menu and fastStart reaches the engine at state 9.